The FeatureBuilder tracks which required fields have been set using bare numeric literals such as -2L, -3L, 1L and 2L. Nobody can tell which literal belongs to which field without working it out. The bitmask handling should read clearly per field, matching the other builders, so that adding or reordering fields is less error-prone.

Right now setFeatureName clears the lowest bit of unsetBits with -2L, and setFeatureStatus clears the next bit with -3L. isFeatureNameSet and isFeatureStatusSet test those same bits with 1L and 2L. The code works, but the pairing of -2L with 1L, and -3L with 2L, is only implied by two's-complement arithmetic. A reader has to decode it, and anyone editing one side could easily forget the other. I want one named mask per field, used both to clear the bit (by complementing it) and to test it. That keeps the bit positions exactly as they are while making each line state which field it touches.

The constants still need to be declared, probably near unsetBits, with FEATURE_NAME_BIT at 1L and FEATURE_STATUS_BIT at 2L so the behaviour stays the same. I am doing the same in the other builders, including the separate setBits field in MetricPayloadBuilder.

A test should confirm three things. Setting each field once succeeds. Setting either field twice still fails in checkNotSet. Setting one field does not mark the other as set.